The conversation-details-with-blockage screen still casts its application to the old linphone-era RootApplication and calls an unclearly named q(jid) for the partner's name. Once the app's application class changes, this cast fails, so it should use the messaging application's display-name lookup.

Right now RootConversationDetailsWithBlockageActivity imports org.linphone.RootApplication, casts `application` to it in onCreate, and fills nameView with root.q(jid). The JID view just shows the raw jid. The rest of the messaging code is moving to com.welsanor.messaging.application.MessagingApplication. FileStorage, for example, already reaches it through AppServices. If the running application is a MessagingApplication and not a RootApplication, this cast probably throws when the screen opens. The name q also tells a reader nothing about what it returns.

The narrowest fix is to cast to MessagingApplication and call its getDisplayName(jid), keeping everything else in onCreate the same. I could route this through a ConversationPresenter, the way the new Java RootConversationDetailsActivity does. That would drag the blockage screen into a larger restructuring, so I'm not doing it here. I still need to confirm that MessagingApplication exposes getDisplayName(String) and that it returns what q did, for example a fallback when no contact matches. A test should open the screen with a known jid and check that the name view shows the resolved display name and that the jid view shows the jid itself.